WrapperContent, the lambda that calls ScaffoldBar again with its captured arguments, holds its modifier as the project's own Modifier2 type. It should use the standard Compose androidx.compose.ui.Modifier instead, so that it matches the modifier type ScaffoldBar and the other call sites work with.

Today WrapperContent imports app.modifier.Modifier2. It uses that type for the public modifier field and for the first constructor parameter, and it stores the argument as given. Invoking it re-calls ScaffoldBar with every captured value, so the field type has to match ScaffoldBar's modifier parameter exactly. Since the modifier is probably moving to androidx.compose.ui.Modifier across these files, the class has to follow. I could adapt or cast between the two types here, but that would keep two modifier types alive for no gain. Swapping the import and the declared type is simpler.

The other captured arguments, the flags and the field order all stay as they are. A comment inside the class warns that five arguments share the v0.c_2 type, so their order must match ScaffoldBar's. I leave that order untouched. I still need to check that ScaffoldBar and every place that constructs WrapperContent now pass a Modifier. A test should build WrapperContent with a Modifier, invoke it, and confirm ScaffoldBar receives that same instance.